Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call: in the home page activity, the splash screen, the transaction adapter's view holder, the buy-store fragments, the login SMS fragment and others. Android Studio flags each one as a redundant cast, so the warnings bury the ones that matter, and the casts add noise to every setup method. The lookups should read cleanly without the casts, and the app should behave exactly as it does now, with no change to layouts or screens.

Today HomePageActivity fetches every widget with a cast on findViewById. That covers the toolbar city and charge TextViews, the rows RecyclerView, and the search Button. It covers the MaterialCardView and three TextViews in setupshowLastGoodsOrderBox and in setupshowLastOrderBox. It covers the four ImageButtons in setupFixedItems, and the Toolbar and DrawerLayout in setupToolbarDrawerMenu. Since API 26 and in AppCompatActivity, findViewById is generic, `<T extends View> T findViewById(int)`. The compiler infers the type from the assignment target, so each of these casts does nothing and lint reports it as redundant.

The fix is to drop the cast and keep the declared type of each field or local. That type now drives inference, so a typo-level type mismatch still fails at runtime just as the explicit cast would have. Behaviour is unchanged. The one spot that needs thought is in setupToolbarDrawerMenu, where the result goes straight in as an argument: homePDrawerMenuFragment.setUpNav((DrawerLayout) findViewById(...), toolbar). Without the cast, T is inferred from the parameter type of setUpNav. That works if the parameter is declared as DrawerLayout, which it probably is, but I should confirm the signature. If setUpNav were overloaded or took a plain View, inference would pick something else or fail to compile. I could also pass the drawerLayout field, which was just assigned from the same id. But a minimal cleanup shouldn't restructure calls, so I only remove the cast.

I leave the cast on getSupportFragmentManager().findFragmentById alone. That method is not generic and returns Fragment, so the HomePDrawerMenuFragment cast is still required. Removing it would break the build.

The same pattern runs through the rest of the project, and I clean it in one pass so the warnings actually go away. Activities like SplashScreenActivity call the activity's generic findViewById. Fragments and adapters call View.findViewById on a view or itemView, which is also generic on API 26+ and needs no cast. That applies to TransactionA's view holder, EntekhabAddressFragment, DeliverDateFragment, GozareshMoshkel3UploadFragment and LoginSMSConfFragment, including the PhotoView inside the inflated dialog view. BuyStoreActivity calls setOnClickListener directly on the lookup result, cast to ImageButton. That method lives on View, so the bare call works, inferring View, and the ImageButton import then becomes unused and should go. The compile SDK must be at least 26 for any of this to compile. Since some lookups in LoginSMSConfFragment and BuyStoreActivity already have no cast, it probably already is, but I'll check the build config.

Edge cases are about inference, not runtime. Where a result is used in an expression context without a typed target, for example chained, passed to an overloaded method, or used in string concatenation, T may infer as View. Or inference may be ambiguous and need an explicit type witness or a local. In this file every lookup except the setUpNav argument is a plain assignment to a typed variable, so only that one needs verifying.

No new unit test is sensible for removing casts. The check is that the project compiles with the redundant-cast inspections cleared. Then a quick smoke run of the home page, covering the drawer opening from the toolbar, the last-order and last-goods-order boxes, the fixed item buttons, and the search and charge clicks, pins down that each view still resolves to the right widget. The same goes for the splash retry button and the buy-store back button.